The issue cleanup test builds its configuration with a forced debug-mode override, so it never checks the configuration the app actually ships with. The test should run against the real app configuration. It should confirm that cleanup is allowed, and that three issues are kept, because the shipped settings say so.

Today IssueCleanupTest builds an anonymous AppConfig subclass that overrides isDebugMode to return true. The comment calls this "a build with cleanup allowed". The test therefore passes whatever the shipped resources say about kiosk_debug_mode, and it would keep passing if kiosk_debug_mode were turned off. That leaves the cleanup behaviour of the real build unchecked. Other tests in this round are also moving toward the app's own wiring, for example the Reader going through the kiosk page's `_catalog` bridge on a connected network, so this test should follow the same approach.

I plan to construct a plain AppConfig(app, AppConfig2(app, settings, MetadataRegistry())) and rely on kiosk_debug_mode and the column count from resources. I will update the comment to say so. I still need to confirm that the resources the test sees really set kiosk_debug_mode to true and a column count of three. If they don't, the test would fail, and the test should be left to fail rather than be made to pass. The rest of the test stays as it is. That includes the assertions that "issue-1", read last and open, survives and that only older issues are deleted.